Every caller reaches the Yaokan SDK singleton through `Yaokan.y0()`, a name that says nothing about what it returns. Call sites across the activities, fragments and SDK wrapper should get the shared instance through an accessor whose name makes clear it is the singleton, so the code reads plainly.

Today each interaction with the SDK instance starts with `Yaokan.y0()`. That covers loading brands by `tid`, handing a `YkDevice` to `v0`, registering and removing listeners with `j` and `Z0`, and the init and teardown calls. Nothing at the call site shows that `y0()` is the instance getter. I'm moving every caller to `Yaokan.getInstance()`, which is the conventional name for a singleton accessor. The other method names (`M`, `v0`, `C0` and so on) stay as they are; that is a separate concern.

This is a rename at the call sites only, so behaviour should not change. `getInstance()` must return the same object `y0()` did, or listeners added through one path and removed through the other would drift apart. The static `Yaokan.t0(application)` call in the init path is not an instance lookup and stays untouched. A check is mostly compile-level: no remaining `y0()` callers. The listener register and unregister pairs in `BaseActivity` and `FragmentAcMatch` should still match up after the rename.